The controller's internal callback methods that route EMV transaction requests (amount, application selection, PIN entry, online process, terminal time, final confirm, verify ID, clear display) carry names that have nothing to do with what they do, such as onAudioReady or onPrintRequested. This makes the event routing hard to follow and easy to wire wrongly. Each callback should be named for the request it actually delivers.

In ResponseDispatcher, several CommandCode cases forward to a controller method whose name does not match the event. AMOUNT_REQUEST calls onAudioReady. The application list goes to notifyDevicesFoundWithFlag. PIN_REQUEST calls onStatusChanged, ONLINE_REQUEST calls onTerminalSettingRead, TERMINAL_TIME_REQUEST calls onAudioStopped, FINAL_CONFIRM_REQUEST calls onPrintRequested, VERIFY_ID_REQUEST calls onDataReceived, and CLEAR_DISPLAY calls onVerifyIdRequested. The behaviour is probably correct, because each method posts a task that reaches the right listener callback. The names are the only problem, and the clear-display and verify-ID names are actively misleading.

I will rename the controller methods after the listener requests they serve (onRequestSetAmount, onRequestPinEntry, onRequestClearDisplay and the rest) and rename their task classes to match. Adding aliases would leave the confusing names in place, so I rename rather than alias. Every caller has to follow: this dispatcher, ResponseWaiter and WisePadEventAdapter all call the same methods. The USB callbacks in ResponseWaiter get the same treatment. The argument mapping must stay exactly as it is. For PIN entry that means at(StatusType.values(), value), and for the application list the flag stays false and applicationCount is still set first. A test should feed each command code through the dispatcher and check that the matching listener callback fires with the same arguments as before.